Each time an IxbeNiaOptions is built, it overwrites a global static flag that tells the metadata extractor whether to trust forwarded headers. With two services in one JVM, the last one built decides for both. The forwarded-header choice should apply only to the service that configured it.

Right now the IxbeNiaOptions constructor writes useForwarded into the static IxbeNiaMetadataExtractor.useForwarded, and the useForwarded() getter reads that same static back. The options object holds no state of its own for this setting, so a second options instance silently changes the first one's behaviour and what its getter reports. The options should keep the value in a final field. IxbeNiaFraudService.build then passes options.useForwarded() into an extract overload that takes the flag explicitly, and that flag is threaded down to the servlet and Vert.x extraction paths. To do that, build stops being static.

I leave the existing one-argument extract(Object) in place, reading the static, so outside callers keep working. Options no longer touch the static, so that path keeps its default unless someone sets it directly. Once the import goes, the options class no longer depends on the extractor. A test should build two options instances with opposite flags and check that each getter, and the metadata extracted by each service, follows its own setting.